In the GetResp opt-in provider panel, expanding or collapsing the "misc" and "prospect" sections does not reliably refresh the screen. After a toggle, the panel may keep its old layout, so rows that should appear stay hidden, rows that should disappear linger, or leftover pixels remain until the window is resized or covered. The sections should redraw correctly right away whenever they are expanded or collapsed, so that users see the correct set of option rows without having to do anything else.

Each toggle method swaps the toggle icon, then calls removeAll() on miscSectionPanel or prospectSectionPanel and adds back the rows for the new state. For misc that is miscOptionRowPanel alone, or miscOptionRowPanel plus miscValueRowPanel. For prospect it is prospectRowPanel alone, or prospectRowPanel plus trackingRowPanel. In Swing, changing a container's children on a panel that is already showing does not trigger a new layout or paint by itself. The container is left invalid with stale bounds, and the area a removed row used to cover is not repainted. That matches the symptoms: the hierarchy changes, but the screen shows the old state.

The fix is to call revalidate() and then repaint() on the section panel at the end of each of the six mutation methods. revalidate() marks the panel invalid and queues a layout pass up to the validate root, so parents that depend on the section's preferred size grow or shrink too. repaint() clears the area left by rows that were just removed. I could do a single revalidate on the top-level panel or window instead, but that relayouts much more than needed and depends on the caller. Keeping the calls next to each removeAll()/add() pair keeps every mutation self-contained.

Nothing else should need to change. These methods are probably called from event handlers on the EDT, which is where revalidate() should run. A test should build the panel and toggle each section both ways. After the queued layout runs, it should check that the section's component count and preferred height change accordingly, and that every child row gets non-zero bounds.